On the hot campaign list, scrolling to the bottom can fire several next-page loads before the first one finishes, so the same page may be fetched more than once and entries can repeat. A pull-to-refresh that fails leaves the refresh indicator spinning, and some failures leave the loading view on screen. A refresh also keeps showing the old rows while the list data behind them has been cleared. The list should load each page once, always stop its spinners on failure, and stay in step with its data.

Right now onLastItemVisible calls loadCampaignList(false) whenever pageNum < pageMax. It does not check whether a request is already in flight. The listener can fire repeatedly while the user sits at the bottom, so duplicate page requests go out. I want a loadingPage boolean. The listener sets it to true just before calling loadCampaignList(false) and refuses to call again while it is true. I clear it in onFinish, and only when clean is false, so a pull-to-refresh cannot reset the guard while a paging request is still pending. onFinish fires on both success and failure, so the flag cannot get stuck. That beats clearing it only in onSuccess.

In onSuccess, when clean is true, hotCampaignList.clear() runs without notifying hotCampaignAdapter. The ListView is briefly out of sync with the data, which can probably throw or show stale rows. I add a notifyDataSetChanged right after the clear.

onFailure never calls hotCampaignListView.onRefreshComplete(), so the pull indicator spins forever. I call it at the top. The loading view is dismissed only on some paths: showErrorTip may handle that itself, but that still needs a look. When JSON parsing fails, or the failure is neither a ConnectException nor carries a body, nothing dismisses it. I add dismissLoadingView() in those branches. Tests should check that repeated last-item callbacks give one request until it finishes, that a failed refresh stops the indicator, and that the loading view is gone on every failure path.